The helper that counts how often a message was logged under a tag lives in StartTest, so ShopTest, AppActivityTest and CppProxyTest reach into another test class or copy the loop. Each test should check log output through one shared helper that every test class can use.

Right now StartTest has a package-private static logged(tag, msg) that walks ShadowLog.getLogsForTag and counts exact message matches. ShopTest asserts the "内购统计 gems_1200 TWD 120.0" and "title:1200 Gemsprice:10000.0" lines through StartTest.logged. CppProxyTest sits in a different package and keeps its own copy of the loop for the "UpltvJavaHelper" tag. That coupling is wrong: ShopTest depends on an unrelated test class, and the duplicated loop can drift.

Host is already the shared test support class in org.cocos2dx.cpp. It is public, and CppProxyTest already imports it, so I'll move logged there as a public static method. Then I'll drop it from StartTest, which will use it through a static import. ShopTest and AppActivityTest will call Host.logged, and CppProxyTest's received will delegate to it. ShopTest's unused ShadowLog import goes away. The counting semantics have to stay exactly the same, including exact string equality and a count of 0 when the tag has no entries, so the existing assertions equal to 1 keep pinning the same log lines.